The tool click listener reads the device brand through an unclear single-letter helper class, e, imported from android.support.v4.app, with calls e.A() and e.G(). The call sites need meaningful names so that the vendor-detection logic can be read and maintained.

Right now ToolClickListener takes the manufacturer from e.A(). When that is null it falls back to e.G() and lower-cases whichever value is present. The lower-cased value then picks at most one vendor branch for usage reporting. A null packageName skips that reporting, but the window still collapses. The calls work. The trouble is that nothing in e.A() or e.G() says what they return, and the class sits under a support-library package it has nothing to do with. FloatWindowManager, the memory statistics, the cloud config and the WUP sessions call the same helper. So I am moving every call to one named utility, AppUtils, instead of renaming the calls in this file alone, and the same mapping then holds across the project.

The behaviour must stay exactly as it is. That means manufacturer() first, brand() as the fallback, null when both are null, and the same lower-casing. I keep the nested ternary as it is, including the second call to brand(). The comment that names the helpers has to change as well, so it does not point at the old names. A test should pin down three cases: the fallback order, the null result when neither value is present, and that lower-casing still matches the vendor literals.